The multi-content chat detail view holder is out of step with the renamed search-result holder API. Its shared base class, the message navigator and the message utility helpers now use names that say what each call does, for example which kind of message is being opened. Today the holder still binds and routes clicks through the old, vaguer entry points, so it falls behind its siblings. It should use the current names while keeping the same behaviour: highlighting with a raw-text fallback, type-based click routing, thumbnail fallbacks and media URL resolution.

This holder extends ChatDetailBaseViewHolder and does three things. It binds a title and content pair with search highlighting, it picks a thumbnail, and on click it opens the underlying message. The bound data is read from the inherited field item. Highlighting goes through highlightResult, and a null result falls back to the raw text. The overridden bind hook is bindData. On click, a message for which MessageUtils2.shouldOpenDirectly returns true is handed to ChatMessageNavigator.openDirectly before the switch on messageContent().type(). Each type listed in the switch then goes to one of several generically named navigator methods, and two of them also get the parent message from getParentMessage.

The need is a rename in the shared layer. The base class now exposes the hook as bindView, the field as model, the highlight lookup as findHighlight and the parent lookup as getRelatedMessage. The link, namecard and reply holders move to these names too. The navigator and utility methods are renamed after what they actually do. The direct-open check becomes isSpaceFileMessage and leads to openSpaceDetailSimple. Type 4 goes to openFileMessage, 202 to openCommonVideoMessage, 205, 206 and 502 to openSpaceDetail, 102, 300 and 301 to openMessageContent, 103 to openVideoMessage and 104 to openLocationMessage. MessageMediaUtils.getSafeMediaUrl is now called getMediaUrl. Until this holder uses the new names it probably will not compile against the renamed base class and helpers.

I am doing a straight rename rather than keeping the old names as delegating aliases in the base class or navigator. The sibling holders already move to the new names, and aliases would leave two vocabularies in circulation. The new names also make the click switch read as documentation, since each case now names the kind of screen it opens. That is worth more than the small edit surface aliases would save. I still need to check that each renamed navigator method has the same signature and target as the one it replaces. The 202 and 103 cases must still receive the related message as their last argument.

The control flow has to stay exactly as it is. The null checks on model, on model.message and on messageContent() still guard onClick, thumbnail binding and getMediaUrl. The space-file check still runs before the switch, as its comment says. The thumbnail keeps its order of branches. An extension picks an icon from getFileResIcon, and when resId is not greater than zero the previous image stays. A mediaId sets the placeholder first, then loads the media and sets FIT_XY only on that path. Otherwise the default icon is used, taken from defaultRes when it is greater than zero and from default_multi_icon otherwise. With no title, the content still moves up into the title line. In getMediaUrl the value from getMediaUrl is still compared with msgC.url(), and it is resolved through MediaUrlResolver2 only when the two differ. I will keep the local name safeMediaUrl so that comparison stays easy to read.

I also need to update the doc comment that says "Returns null when there is no item" so it refers to model. Beyond this file, every other subclass of the base holder and every caller of the renamed navigator and utility methods probably needs the same treatment. The video item holder's MessageUtils2 and ViewStyler calls are among them, and I should search the project for leftover uses of the old names.

A test should pin down behaviour, not names. Clicking each listed type should reach the matching navigator method, and 202 and 103 should pass the related message. A space-file message should short-circuit before the switch. A null model or null message should do nothing. A null highlight should fall back to the raw text. The thumbnail cases for the extension, mediaId and default-icon paths should keep their fallbacks. The media URL should resolve only when the URL from getMediaUrl differs from url().